ExtendableSavedState is hard to read and maintain because it is written against a base class, a map type and members whose names are unclear (a_2, g_2, b, d, h, k). Nobody can tell at a glance what it inherits or how it writes its state. It should be expressed in terms of the standard AndroidX saved-state and map types, with the same parcel format and behaviour, so it fits the rest of the app's AndroidX code.

Today the class extends a_2 and keeps its per-key Bundles in a g_2<String, Bundle>. writeToParcel writes the inherited field b as a parcelable, then the count read from states.d, then the keys from states.h(i) and the bundles from states.k(i). From how they are used, these are an AbsSavedState-style base with its super state, and an array-map with size, keyAt and valueAt. So I plan to extend androidx.customview.view.AbsSavedState, hold a SimpleArrayMap, and use getSuperState(), size(), keyAt() and valueAt(). I am choosing these real types over wrapping or aliasing the unclear ones, because the point is readability and consistency with the rest of the app's move to AndroidX types. The parcel constructor builds the map with new SimpleArrayMap<>(size) and pairs keys with bundles by index as before.

The write order must not change: super state first, then the count, the key string array, and the typed bundle array with flag 0. The constructor reads the count only after super(source, loader). Because states is a public field, its declared type changes, so every caller that reads or fills it probably needs a look and an update to the SimpleArrayMap API. A test should round-trip a state through a Parcel with several keys and with an empty map, and check that the keys, the bundles and their pairing by index survive. It should also check that the super state comes back.